The plan screen's screen-state analytics cannot accept what the screen actually has. The bottom sheet state, tab mode and search results can be missing, for example before a search runs, but the tracking call requires them all. It should report the screen state whenever it is called, even with parts unknown.

Right now `PlanAnalytics.trackScreenState` takes non-null `bottomSheetState`, `tabState`, `placeSearch`, `stopsSearch` and `busesSearch`. `PlanFragment.trackScreenState` fills these from `GA4Utils.BottomSheetState.fromUiState(bottomSheetBehavior?.state)` and from view-model `.value` reads such as `placesSearched.value`. Those reads are probably nullable. I could force non-null values at the call site, or invent defaults there. But whether a state is missing is a decision for analytics, so I'd rather make those five parameters nullable in the interface. `inputMode`, `searchType` and `showOnboarding` stay non-null.

The fragment call also uses argument names that don't match the interface (`state`, `selectedTabType`, `searchingLocation`, `searchingStop`). Those need renaming to `bottomSheetState`, `searchType` and so on. Every implementation of `trackScreenState`, and any test fakes, still need a look so they accept nulls and emit something sensible instead of failing. A test should call it with each nullable argument set to null and check that an event is still sent, with fields that are defined.